The startup-after-package-replaced dispatch paths in DispatchFunction4 still cast their target to ListenerContext. The object they actually receive is the retry runner for StartupAfterPackageReplaced listeners. As a result, recording a listener's successful run, submitting each listener on the lightweight executor, and chaining the final whenAllComplete step all depend on the wrong type and will fail the cast at runtime. These paths should work against the retry runner, so listeners run after a package replacement and their successful runs get recorded.

Three branches in DispatchFunction4's switch handle this work. The first inserts a row into ListenerSuccessfulRuns with listener_key and version_code. The second submits each remaining entry via wyg.submitAsync with a Caller and logs failures with the key redacted as NO_USER_DATA. The third waits on the whole list with wyg.ap and runs a ListFunction on the context's executor. All three cast this.target to ListenerContext, and the first reads the ServiceHub through getClient(). The target for these cases is now StartupAfterPackageReplacedWithRetryRunner, so every one of those casts would throw ClassCastException.

I'll cast to StartupAfterPackageReplacedWithRetryRunner in all three places. On that type the hub accessor is getHub(), not getClient(). The runner also needs to expose lightweightExecutor and executor as fields, and I still need to check that it does and that they are reachable from here. I'll keep the local variable name listenerContext to make the edit small, even though the name is now a bit misleading. Adding an adapter to ListenerContext would be another route, but it only adds indirection when the target is already the runner. The Caller in the second branch takes this.target untyped, so it probably needs no change, but I'll confirm it doesn't cast to ListenerContext elsewhere.

A test should drive the package-replaced path with a retry runner as the target. It should check that each listener key is submitted on the lightweight executor and that a failure is logged with the redacted key. It should also check that a successful run writes the key and version code to ListenerSuccessfulRuns, and that the completion function runs on the runner's executor even when some entries fail.